In the rename handler, the variable holding the current directory's absolute path is called `path2`. The name says nothing about what it holds, which makes the storage-volume check harder to read. It should get a descriptive name, with no change in behaviour, in line with the naming cleanup elsewhere in the file manager.

In RenameClickListener's click handling, I fetch the storage roots with FileUtils.getStorageRoots and store fileManagerFragment.currentDir.getAbsolutePath() in `path2`. I then OR together `path2.startsWith(key)` over every key to decide `onVolume`, which controls whether the document-tree path runs or the dialog is only dismissed. The name `path2` suggests a second path, but there is no first one here, so it reads as leftover noise. I'll rename it to `currentPath`, since it is exactly the current directory's path. The same sort of rename is happening in FileManagerFragment, CopyTask, CopyMoveNextRunnable and MoreMenuItemClickListener, so this fits that effort.

It is a local variable with two uses, the declaration and the startsWith loop, so nothing outside the method depends on it. I'll leave the separate `new File(currentDir.getAbsolutePath())` alone. Reusing `currentPath` there would be a small logic edit, and this change should stay a pure rename. No test behaviour should change. Existing rename tests on and off a removable volume should still pass as before.